Our themed widgets each talk to the resource provider in their own way. One registers through a view registry, others through a tint registry or a style helper, and the provider itself is reached through several differently named lookups and registration calls. The text view mixes a registry call in its constructor, a "current provider" lookup in its tint and colour updates, and a separate observe call on attach. I want every widget to use one consistent provider interface for lookup, initial styling and observation. That makes the widgets predictable and lets the scattered helpers go away.

Today the text view's constructor hands itself to `ViewRegistry.shared.register`. Each of `updateBackgroundTint`, `updateDrawablesTint`, `updateTextColor` and `updateBackgroundColor` gets its provider from `ResourceProvider.current()`, and `onAttachedToWindow` calls `ResourceProvider.observeView`. The sibling widgets do the same jobs with `TintRegistry.attach`, `StyleHelper.apply`, `providerFor`, `providerOrNull`, `findOrNull`, `providerOrDefault`, `register`, `registerView` and `registerForTint`. The need is not a functional bug in one view. It is that this spread of near-synonyms makes it unclear which call does what, and it keeps the extra registry and helper types alive.

I am moving every widget onto the single `ResourceProvider.INSTANCE` surface. In the constructor, instead of handing the view to a registry, I look up the provider with `findFromView(this)` and, if one is found, call `onResourcesChanged` straight away. That is probably what the registry did on our behalf. If no provider can be found at construction time, nothing is applied, and the view waits for attachment. The private update methods keep their current shape but use `requireInstance()`, which is the plain "the provider must exist" replacement for `current()`.

On attach, the text view uses `bindObserver`, matching the checkbox and radio button. The tab layout and the image views keep their paired attach/detach calls under `attachView` and `detachView`. With that, the `ViewRegistry` import goes from this file, and the same happens with `TintRegistry` and `StyleHelper` elsewhere.

Other call sites of the old names across the project still need a sweep. Those classes can be dropped only once nothing references them.

Tests should pin down three behaviours. Constructing a text view in a context without a provider must not throw from the constructor. Constructing one where a provider is reachable must apply its text colour and tints immediately. After attaching, a resource change must reach `onResourcesChanged` again.